Starting playback from the app doesn't reliably play the song the user picked. "Play all", "play from here", "shuffle all" and restoring the last session should each load the chosen queue and start the right track. Instead they seem only to move within whatever is already loaded. The pause command also does the wrong thing: it starts or continues playback instead of pausing it. On top of that, the play button has no single action that pauses when music is playing and resumes otherwise. Every starting point should begin the intended track, and pause should actually pause.

The playback controller drives the music service from two places. One is the direct path, used when the service is already running. The other is the switch on pending command codes that runs once the service connects. In both, it calls seekTo with a queue index: 0 for play all and play shuffled, startPosition for playFrom, and the saved CURRENT_SONG_POSITION for the resume (238) and restore (230) codes. The service keeps one MediaPlayer and tracks a currentIndex. A seek there probably means a position inside the current track, not a choice of track. So these calls likely just nudge the playhead of whatever is loaded, and never prepare and start the song at that index. That matches the complaint that choosing a song doesn't play it.

The fix is to call the service's play-at-index entry, playSongAt, everywhere the argument is really a queue index. I don't want to reinterpret seekTo inside the service, because the seek bar and the saved seek time probably rely on it meaning milliseconds. Overloading one name with two meanings is what caused this in the first place. Keeping "jump to song n" and "seek within song" as separate calls makes each call site say what it means.

The pending-command switch has a plain bug too. Code 236 is commented as pause but calls play(), the same as 237. It should call pause(). I'm leaving 237 as play().

For the play button I'm adding a toggle method. It pauses when the common object is initialized and the service reports isPlaying(), and calls resume() otherwise. The isInitialized check comes first, so a tap with no running service goes to resume() instead of reaching for a service that isn't there. Whether resume() then starts the service and restores the session needs a look. Callers that currently decide between pause and resume themselves can probably switch to this method, but I'll check them separately.

A few edge cases. Restore (230) zeroes SONG_CURRENT_SEEK_DURATION before starting the saved index, so it starts from the top of the song. In the shuffled paths, enableShuffle runs before playSongAt(0), so index 0 refers to the shuffled order. In playFrom, shuffle is enabled after the chosen index starts. How enableShuffle treats the current song, given the service keeps an unshuffledQueue, deserves a check so the playing track doesn't change under the user. The queue adapter and now-playing screen read the service's live queue and current index, so they should follow whatever playSongAt sets.

Tests should cover several cases:
- play all leaves the service playing with current index 0
- playFrom with index 3 ends up playing the fourth song
- the shuffle path plays index 0 of the shuffled queue
- resume and restore play the saved CURRENT_SONG_POSITION
- command 236 pauses a playing service
- the toggle pauses when playing and resumes when paused or uninitialized